When text with word spacing is written in a page's content stream, each character is always encoded as a single byte using the standard font encoding. This breaks text set in OpenType fonts, which need their own encoding, so such text comes out wrong. Word-spaced text should render correctly with OpenType fonts too.

In the word-spacing path of PageWriter, the text is split into runs at each space and written as literals inside a "[...]" array. Each character in a run becomes one byte via the static Font.encode. That is fine for simple fonts but wrong when this.font is an OpenTypeFont, which has its own encode method taking the char array, an offset and a length. So I branch on the font type: an OpenTypeFont encodes the whole run from run to i inclusive, and every other font keeps the per-character loop.

An OpenType encoding can take more than one byte per character, so the current chunk size of 2 * length + 14 * length + 8 may be too small. I raise the per-character part to 4 * length. I still need to confirm that OpenTypeFont.encode never needs more than that, and what writeLiteral does to its bytes. A test should write word-spaced text with an OpenType font and check the encoded literals and the space adjustments between runs, including the last run that has no trailing space.